Several screens call the fragment-transaction API through single-letter names imported from androidx.fragment.app (q, s, j, t, u and similar) instead of the public FragmentManager and FragmentTransaction methods. These names are unreadable and tie the code to unstable internals. The filter bottom sheet should use the normal, readable API, with the same dismissal behaviour as today.

In this bottom sheet, two places dismiss the sheet through parentFragmentManager.q().s(...).j(). One is the getFilterVisible observer, which fires when isVisible is true. The other is the click listener on promptRoot in setupCloseButton. The imports for j, q and s are odd single-letter names, and it is unclear what they map to. Call sites in other screens use the same letters for begin, remove, replace, add, back-stack and commit. So I read them here as beginTransaction, remove and commitAllowingStateLoss. I replace both call chains with those names and drop the three imports.

I keep commitAllowingStateLoss rather than switching to commit or to dismiss(). The observer can fire after the state has been saved, and the aim is only readability, so behaviour should not change. The same renaming happens in the other screens. I still need to check that no other file keeps importing these letters. To test this, I would check that the sheet is removed from the parent manager both when the filter-visible flag becomes true and when promptRoot is tapped, and that neither path throws after onSaveInstanceState.